Choosing a pressure unit in settings does not reliably stick. The first choice is saved, but the next one wipes the saved unit and its list position instead of storing the new choice, and the one after that saves again. After a restart the app can come back in a different pressure unit than the one last picked, and the choice dialog can open on the wrong row. Every pick should be saved as the current unit and position, overwriting whatever was there. Wind and precipitation units have the same fault and should behave the same way.

Each branch of the pressure unit click listener does the same thing after it converts the displayed value. It looks at `activity.appPrefs`. If `prefPressureunit` is already present, it calls `editor.remove` on it. Otherwise it calls `editor.putInt` with `MainActivity.activePressureUnit`. After a `commit()`, it applies the same rule to `dialogpressuretxtpos` with `MainActivity.pressureIndex` and commits again. The result is a toggle. On a fresh install the first pick writes both keys. The second pick, whatever unit it is, deletes them. The third writes them again. So whether the user's latest choice survives a restart depends on whether they have made an odd or even number of picks. That is the bug being reported.

The `activity.appPrefs != null` test in those conditions does nothing useful. It comes after `appPrefs.contains(...)` has already dereferenced the object, so it cannot stop a null access. Once the conditional goes, the test goes with it. I see no reason to move it to the front either. The listener already relies on `appPrefs` and on the editor being valid in every branch.

The fix is to drop the conditional and always `putInt` both keys. `SharedPreferences` overwrites an existing int with the same key, so remove-then-put or an existence check is unnecessary. One alternative the code hints at is flipping the order so it removes and then puts. That would behave the same as a plain put but keep the confusing shape, so I won't do it. I'll keep the two `commit()` calls in the order they're in now, unit first and then position, in all five branches (the captions use `pressureUnits[0]` through `pressureUnits[4]`). Merging them into one commit or moving to `apply()` would be a separate change with its own timing question. The comments that describe the "remove if present" rule have to be rewritten, because they would be wrong afterwards.

On edge cases: with no stored key, a put is what happened before, so first-run behaviour is unchanged. Picking the same unit twice now keeps it, where before the second pick erased it. After an erase, code that reads these keys at startup probably fell back to a default unit and row 0. Once both keys are always present, that fallback path should run only before the first pick.

The wind and precipitation listeners repeat the pattern key for key (`prefWindunit`/`dialogwindtxtpos`, `prefprecipunit`/`dialogpreciptxtpos`), and they need the same treatment so every unit setting works alike. One precipitation detail matters here. Its row 0 branch touches only `prefprecipunit`, and a comment says the position key belongs to row 1 alone. That means picking the first precipitation unit never updates the stored dialog position. I'll make row 0 write `dialogpreciptxtpos` as well, following the same order as the other branches: unit, commit, position, commit.

A test should open the unit settings and pick one pressure unit, then a different one. It should assert that `prefPressureunit` and `dialogpressuretxtpos` both hold the second pick's values rather than being absent. It should also pick the same unit twice in a row and check that the keys still hold that choice. For precipitation, picking row 0 after another row must update the stored position to row 0's index. An end-to-end version would build the main screen with known cached conditions, change units, and check that the displayed labels and converted values match the last pick after the screen's values are re-read from the stored preferences.